The route plan screen crashes when a transit step's name does not match any known subway line, or when a matched line has no colour. These steps should render without the line-specific styling instead of bringing down the app.

In `PlanStepViewHolder`, the subway step binding takes `current.stepName`, passes it to `SubwayLine.matchSubLine`, and force-unwraps the result with `!!`. A null step name or an unrecognised line throws a NullPointerException. In the later block, `Color.parseColor(lineInfo?.color)` receives null whenever `matchedLine` is null or has no colour, and that probably throws as well. Both paths are reachable with real route data, such as new lines or odd step names.

I'll drop the `!!` and use a safe `?.run`, so the tinted background and text colour are applied only when a line matches. Elsewhere I'll assign `dotColor` only inside a `let` on a non-null colour, so it keeps its earlier value. `bottomBg` then gets that value, which matches how the following `lineInfo?.color?.let` already guards `lineView`. Tests should bind a subway step with an unmatched name, and a matched line with a null colour, and check that nothing throws.